Asking to reset the password for a paired device from the home screen calls the wrong cloud operation: it invokes the delete-associated-user call instead of a password reset. The request carries the user's name, serial number and language, but the wrong endpoint runs. It should trigger a real password reset.

In HomeFragmentPresenter, onPairSelected builds a ResetPasswordRequest from the name, serial number and the ISO3 language, then hands it to cloudiaService.deleteAssociatedUser. That method name does not fit the request type or the intent, so the service methods probably got mixed up. The same mismatch shows up in SelectAlarmStationModelPresenter and in UsersPresenter, where calls currently read deleteUser and activateUser. The fix for this file is to call cloudiaService.resetPassword with the same request and the same ProgressCallback. The callback, the showLoading(0) call and the BaseResponse handling stay untouched.

The service interface needs a resetPassword method that accepts a ResetPasswordRequest. In UsersPresenter, deleteAssociatedUser will take a UserSerialRequest, so that signature probably changes too. A test should check that onPairSelected calls resetPassword exactly once, passing a request that holds name, serial number and language, and never calls deleteAssociatedUser.